When the definition subpanel picks a different entity, the volume panel takes it as its volume, but its other fields keep showing the old volume's data. They should reload on this path. Reselecting the same volume should also not pile up duplicate change listeners on it.

In propertyChange, when the definition panel fires "entity", I cast its entity to Volume and call setVolume. setVolume fires a nested "volume" event. The existing comment says that event is dropped by the conditionForPropertyChange guard, so the code that reloads the other fields never runs on this path. The panel then shows a new definition next to stale fields. The simplest fix is to lower the guard only around the setVolume call and raise it again right after. That lets the nested "volume" event run its usual reload. I prefer this to copying the reload logic into this branch, since it keeps one code path. I set the guard back to true unconditionally. I should check that it is really true whenever this branch runs, and that an exception from the cast or from setVolume cannot leave it false.

setVolume also calls addPropertyChangeListener(this) on every call with a non-null volume, so setting the same volume again registers the panel twice. Since the entity path always goes through setVolume, removing the listener before adding it keeps a single registration. Tests should check that choosing an entity refreshes the dependent fields, and that the volume has exactly one listener after repeated setVolume calls with the same object.